Several lambdas and handlers in app.core, ThemedContentLambda4 among them, return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. These return values should be the real Kotlin Unit singleton, so that Java code interoperates cleanly with Kotlin function types and coroutines. Unit2 should no longer be needed anywhere.

ThemedContentLambda4's invoke takes five arguments. It builds the themed row content through rememberComposableLambda, hands it to RowListTheme, and then returns Unit2.INSTANCE. Kotlin expects a composable lambda's result to be kotlin.Unit. Unit2 is a separate singleton, so any check for identity or equality with Unit fails on it. The likely fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over keeping Unit2 as an alias, because an alias would still be a different object.

The same substitution applies across the codebase: the many Function1 lambdas, the ObjectSupplier lambdas, effect handlers, continuations, and the static initializer in NoOpDataAdapter. In Kotlin sources such as EventSyncSession, `Unit2.INSTANCE` becomes plain `Unit`. The early return of COROUTINE_SUSPENDED in AttachmentStates has to stay as it is, since only the completion value changes. Some class comments still mention Unit2 and probably need updating. A test should assert that invoke returns an object identical to kotlin.Unit.INSTANCE.